The list-query request constructor names its parameters as a debug flag, a server URL and a request-parameter string, yet callers pass an HTTPS flag, a host and a port. The names and docs should say what the values really are, so nobody passes the wrong thing.

Right now `SignQueryListRequest(boolean isDebug, String serverUrl, String prarm)` hands its three values straight to `super` and then sets `webServicePath` to "uaccommonmng/treaty" and `webServiceMethod` to "getUserLastSignTreatyList.serv". The service code builds its sibling requests as `(true, "<host>", "443")`, so in practice the arguments are an HTTPS switch, a host and a port. The javadoc ("是否是开发调试环境", "交易服务器接口地址", "请求参数") describes something else, and the name `prarm` is unclear as well. This list request probably gets built the same way, but that is worth a quick check.

I'll rename the parameters to `httpsFlag`, `ip` and `port` and rewrite the javadoc to match, in step with `SignHttpRequest` and the query, detail and submit requests. I won't change what the constructor does. Java passes arguments by position, so call sites still compile unchanged. The port stays a `String`, because that is what callers already pass. No test changes behaviour here. A check that the built request still carries the same path and method would be enough to confirm nothing moved.